The library's category cards on the home screen show only each category's name, and the line beneath it is blank. Users can't tell how many laws a category holds before opening it. Each card should show its category's law count below the name.

Right now HomeSectionLambda builds one CategoryUiModel per backend category and passes it to SubscriptionScreens.showBookItem. It gives the id, the name, an empty string, an empty list and the law-book icon. The empty string fills the slot that showBookItem probably draws under the title, so every card has a blank line there. The category model already carries a lawCount field, so nothing new has to be fetched. I only need to put String.valueOf(category.lawCount) into that slot, which keeps the change inside this composable instead of adding a separate label.

Before I do, I need to check that showBookItem really draws the third argument below the name. I also want to know whether a count with no unit word reads well enough, or whether it should use a plural string resource later. A category with zero laws will show "0", and that's fine. I'll extend the class comment so it says the count appears below the name. The click path and the guest gate stay as they are. A test should check that a category's card text includes its lawCount.